Binding a phone number right after logging in with an account that has no mobile fails or can't be tied to that user. The session has no user yet, so no token goes with the bind request. Binding in this state should work for that account.

Today the bind step builds a BindPhoneForm from only the phone and the code and calls bindNewPhone. After a log-in without a mobile, the session has no user yet, so the request header carries no token. The server then can't tell which account the phone belongs to. The activity does hold a userInfo, either snapshotted in initEvent or handed over in the "userInfo" extra, and its token is already sent when confirming a binding. So the plain bind request should send it too.

I'd rather carry the token in the form than write the user into the session early. Writing it early would make the app treat the user as logged in before a phone exists. So BindPhoneForm gains a token field and a third constructor argument, and every caller has to be updated. The field comment needs to say the token is used for both bind and confirm. userInfo must not be null at this point, on both entry paths, and that still needs a check. A test should assert that the bind request body carries userInfo's token.